The cashier is sometimes never told that the pre-payment order check has finished. The check callback can fail in several ways: the request error arrives as null, the server reply is empty, the reply is not valid JSON, or a failed reply lacks its ErrorMsg. In these cases no order broadcast goes out, and a null error crashes the callback. Every way the check ends should reach the cashier as a failed check ("0001"), so the payment flow never hangs waiting for a result.

Today the error path sets CheckOrderResult to "0001" and then reads error.message before anything checks error for null. A null error throws at that line, so the broadcast never goes out. The later test of `error == null` only matters for an empty message. The success path has three quiet exits. An empty returnVal shows a toast and sends nothing. A failed reply without the ErrorMsg key throws out of getString before the broadcast that follows the branch. Any other parse failure falls into a catch that only prints the stack trace. In each case the cashier waits on a broadcast that never comes.

For the error path, I guard the read of the message so a null error gives a null CheckOrderErrorMsg. The broadcast still goes out, and the existing fallback to the generic create_order_error text then covers both a null error and an empty message. For the success path I could wrap each risky read separately. Reporting the failure from the catch block is simpler and covers anything the JSON handling throws, so the catch will set "0001" and broadcast. The empty-reply branch does not throw, so it needs its own "0001" and broadcast next to the toast. In the empty-reply and catch cases I leave CheckOrderErrorMsg as it is. I should check whether the cashier reads a stale message from an earlier check. One edge case: if sendOrderBroadcast itself throws inside the try, the catch sends a second broadcast. That is probably acceptable but worth a look.

Tests should cover four cases, and each should produce exactly one broadcast with CheckOrderResult "0001". They are a null error, an empty returnVal, malformed JSON, and a failed Result with no ErrorMsg key. A null error should also show the generic toast and must not crash. A reply with Result "1" should still broadcast "0000" with the server's ActualPayMoney as TotalPayPrice.